The edit-plan screen, the month and week plan fragments that open it, and the edit-plan fragment all identify "add" and "edit" modes with bare integers 0 and 1 under the "worklog_plan_type" key. The screens can only agree on these modes by convention. Give the two modes shared, named definitions that every sender and reader uses, so they cannot drift apart and the code says what each value means.

Right now WorkflowCommonEditePlanActivity reads "worklog_plan_type" with a default of 0 and switches on it. Case 0 passes only the plan id to the fragment. Case 1 also passes the title, info id and state. Any other value leaves the plan info unset. WorkflowMonthPlanFragment and WorkflowWeekPlanFragment put 0 or 1 into the bundle. WorkflowCommonEditePlanFragment keeps its own type field, defaulting to 0 with a "0=add 1=edite" comment, and uses it to pick between the "worklog_action_plan_add" and "worklog_action_plan_edite" broadcasts. Because the meaning lives only in comments, changing any one of these places silently breaks the others.

I'll reference TYPE_PLAN_ADD and TYPE_PLAN_EDITE in WorkflowCommonKeyValues under workflow.utils, which the other screens also import, and replace every literal. Those constants need to be compile-time constants for the switch cases to compile, and their values must stay 0 and 1 so behaviour doesn't change, including the add default and the ignored unknown types. I considered an enum, but that would mean changing the Bundle int extra and the setType signature, which is more than this needs. A test should check that add and edit still pass the expected extras and send the matching broadcast.